Tests of the activity base class (CoreBaseActivityTest) share app singletons between tests. Each test gets a new Robolectric application, but the app and database singletons can still point at an earlier test's instance. That makes results depend on test order. Each test should start like a fresh process.

Robolectric builds a new Application for every test. KuroReaderApp.instance and ComicDatabase.instance are static, so they survive from one test to the next. Once the first test has run, getInstance() can hand back an app object or database bound to a dead context. Settings and stored data then leak between tests. Other test helpers in the project, such as the library and file-manager page starters, deal with this by nulling both singletons and calling onCreate() on the current application. I want the same reset in CoreBaseActivityTest.

I run it in a @Before method instead of inside each test, so that any test added later also starts clean. Nulling ComicDatabase.instance matters too: onCreate() probably only builds a new database when the field is empty. The tests should confirm that the window-flag checks on ZoomPreferenceActivity give the same result whether they run alone or after other tests.